Tests that need a running app each repeat the same launch code, and there is no shared way to move to another screen through the navigation drawer. Upcoming tests for the buy screen need both. Tests should be able to launch the app and open any drawer entry in one step each, the same way every time.

Right now `start()` in `StartExample` builds `NavDrawActivity` with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper, and `StartTest.startShowsAllItems` copies those two lines. Tests already reuse `StartExample.registerStore()`, so I will put a static `startApp()` next to it that does the build and the idle. Then `start()` and `StartTest` can call it, and `StartTest` no longer needs its `Robolectric`, `Looper` and `shadowOf` imports. The idle is part of the helper on purpose, so no caller can forget it.

To reach a drawer screen I will add `open(activity, entry)`. It finds the `NavigationView` at `R.id.nav_view`, calls `performIdentifierAction` on its menu, and idles the looper again. I chose this over starting a fragment directly because it goes through the app's real drawer handling. The second idle matters: the screen switch probably runs as posted work, so without it the new views may not exist yet. A billing test should pin down that after `open(activity, R.id.nav_buy)` the buy screen's buttons and `tvOwned` can be found.